The tutoring activity stores the launch arguments on FeedbackViewModel under the property name repositoryArgs and reads them back from it. The view model now exposes those arguments as tutoringArgs, so the activity has to use that name again. Until it does, it does not build.

In onCreate, the activity resolves FeedbackViewModel from the lazy delegate and writes the incoming args into viewModel.repositoryArgs. It then sets the Compose content. Later it reads that same property back, not the local args, so that a null on the view model skips loading entirely. The view model side has probably been changed to call this property tutoringArgs. That means both the write and the read here refer to a name that no longer exists.

The fix is to point both uses at tutoringArgs and keep everything else as it is. That includes the read-back pattern and the null guard. If I changed only the assignment, the read-back would keep the old name, and the activity would still not build. I keep the local variable name repositoryArgs, since it is only a local and renaming it would add noise. Other callers of FeedbackViewModel still need a look for the old name. A test should check that args set at launch show up as tutoringArgs, that the non-null path starts the uiState loading, and that when the args are null no loading happens.